The pet-summoning roll in the prayer handling stores its random number in a single-use local before comparing it. That adds noise to an already dense branch. The roll should read inline, like the other random rolls being tidied, with identical odds on every day.

Right now the code draws `Helper.RANDOM.nextInt(100)` into `chancePet` and reads it only once, in the comparison against either 30 on April Fools' Day or `totalPerkPoints / 5`. The name adds nothing that the nearby comment does not already explain. So I'll put the call straight into the `if`. The same tidy-up applies in `RandomWeightedItem`, where `rarityValue` and `sourceFactor` are also single-use locals.

The odds must not move. The comparison stays `<=`, the draw is still one `nextInt(100)` per prayer, and it still happens in the same place relative to other uses of the shared random, so seeded sequences line up. The integer-division comment above the branch stays accurate. I'll leave `totalPerkPoints` as a local because it reads clearly. A test should seed `Helper.RANDOM` and check that pets appear in exactly the same cases as before, including a boundary roll equal to the threshold.